The CheckableItem interface in GenericRadioButtonsGroup only exposes setter methods, so implementers cannot read back an item's checked state or its listener. Callers also have to use Java-style setter calls instead of idiomatic Kotlin properties. The interface should expose both the checked state and the listener as readable and writable properties.

Right now CheckableItem declares two functions, setCheckedChangedListener and setChecked. The group calls setChecked on every item when the selected id changes, and it wires itself in as the listener while collectCheckableItems walks the children. Neither value can be read back through the interface. I want to turn both into mutable properties: checked as a Boolean and checkedChangedListener as a nullable RadioGroup.OnCheckedChangeListener. Making the listener nullable lets an implementation start with no listener and be cleared later. Inside this class, the two call sites just become property assignments, and the loop logic stays the same.

Other files need attention. Every class that implements CheckableItem has to replace its setter overrides with property overrides. Some of them probably extend views that already have setChecked or isChecked, which can collide with a property named checked, so each one needs checking. A test should confirm that setting the selected id leaves only the matching item's checked set to true and calls onItemSelected for it. It should also confirm that each collected item's checkedChangedListener is the group.